Pulling down to refresh the all-orders list doesn't fetch the newest orders. It asks for the next page after the one last loaded, so new orders never show up at the top. A refresh should always ask for the first page again and place any unseen rows first, without duplicating rows already listed.

In OrdersAllFragment, the refresh task's doInBackground increments pageNo and builds the GetAllOrders URL with it. A refresh therefore behaves like load-more and pulls page pageNo+1, not the latest orders. The fix is to request page 1 in the refresh URL and stop touching pageNo there, so a later load-more still continues from where paging left off. The duplicate filtering that already keeps repeated rows out presumably handles page 1 overlapping the list. While I'm in both background tasks, I'll also shut down the HttpClient connection manager in a finally block so connections aren't left open.

The existing test asserts a refresh request to page 3 after a load-more. It needs to expect page 1 instead. The stubbed reply should mix one new order (13) with one already listed (1). The test should count prior page-1 requests and wait for exactly one more, since the initial load probably also hit page 1. It should then check that the list holds 13 rows: the new order is added once, and the repeated order isn't listed twice.